The server has no way to learn each player's client language, so Chinese-flying messages cannot be shown in the right language. The ChineseFlyLanguagePacket type and its server-side handling are already registered, but no client ever sends one. Each client should tell the server whether its selected language is Chinese. It should do this when it joins a world and again whenever the player switches language mid-session. That way the server always holds current per-player language information.

ChineseFlyLanguagePacket is a record carrying one boolean, isChinese. It registers itself via GengMod.addNetworkMessage in an FMLCommonSetupEvent handler and has a handleData method that probably records the flag server-side for ChineseFlyHandler. Nothing on the client ever constructs the packet, though, so the server-side state is never filled in. The missing part is a client-only sender.

I'll add a nested static class, LanguageSender, annotated with @EventBusSubscriber(value = Dist.CLIENT) so it only loads on the client. It subscribes to ClientTickEvent.Post. On each tick it checks whether mc.player is null and returns early if so. Otherwise it computes isChinese from mc.getLanguageManager().getSelected().startsWith("zh"), which covers every zh_* locale. It sends the packet through PacketDistributor.sendToServer only when the player instance differs from the cached lastPlayer or the flag differs from lastChinese. I prefer this over sending once on a login event because the same check also catches a language change made in the options screen without a new hook. Caching the LocalPlayer reference means a new player instance, which is expected after a reconnect, a world switch or probably a respawn, forces a resend even if the language is unchanged. This matters because the server-side state is likely per-connection. The cost is a string comparison every tick, which is negligible.

A test should check three things: exactly one packet goes out after joining, another goes out after switching to or from a zh locale, and nothing repeats on ordinary ticks.